The change-email screen under the profile section can't be used. When the activity or its fragment starts and asks the app-level injector for its dependencies, nothing is registered for either class. The screen then fails to get its view model factory and other injected members. Other profile screens, such as notification settings and change passcode, are wired up and work. Change email should be reachable in the same way: opening it should inject both the activity and the fragment so the user can enter and confirm a new address.

AppComponentInjector builds two lookup maps. One maps activity classes to provider objects and the other maps fragment classes to providers. Each provider is a field that the constructor creates with `self`, and the comment says none of them has `get()` called at that point. NotificationSettingsActivity, PasscodeConfirmationActivity, NotificationSettingsFragment and many others have entries. ChangeEmailActivity and ChangeEmailFragment have none, so an injection request for either finds no factory. That missing registration is the whole problem on this side. The two classes already exist and are not yet imported here.

I'll follow the existing pattern rather than route change email through a shared provider. I'll add two new provider fields and create them in the constructor alongside the others. Then I'll put ChangeEmailActivity into the activity map next to NotificationSettingsActivity, and ChangeEmailFragment into the fragment map next to NotificationSoundsFragment. Reusing something like historyServiceProvider would tie the screen to an unrelated subcomponent. Construction stays lazy because the new providers are only instantiated, never resolved, in the constructor.

The fragment entry's provider type is called ChangeEmailActivitySubcomponentFactoryProvider, while the field is named changeEmailFragmentInjectorProvider. Why the type carries "Activity" in its name is unclear, so I need to confirm it really produces a fragment injector. Other files have to move in step. ChangeEmailActivityInjector's constructor currently takes a FragmentStackModule and should take an ActivityModule, so whatever builds it must pass the matching module. ChangeEmailFragment is being brought onto the current BaseBindingFragment, which now has one type parameter. It should also implement ErrorDialogFragment.ErrorListener and reach views through requireBinding() with the emailField and confirmEmailField names. Otherwise the fragment won't compile against what the injector hands it. I should check that ProfileProvider's factory really matches ChangeEmailActivityInjector's new constructor.

A test should start ChangeEmailActivity and check that injection succeeds and that the fragment's viewModelFactory is set once it attaches. A lighter test can assert that both maps contain keys for ChangeEmailActivity and ChangeEmailFragment. It is also worth checking that existing entries, such as NotificationSettingsActivity and PasscodePromptFragment, still resolve to their previous providers.